The data-binding mapper does not point at the right layout resources for the message input box view and the "pop to map" popup. The bare R in this class does not give the IDs the message module's resources carry, so binding lookups for these two layouts can fail or come back wrong. Both layouts need to resolve through the message module's own resource class.

In DataBinderMapperImpl, layoutIds maps layout IDs to internal constants, and the sKeys table in the inner class maps layout tags to layout IDs. Every entry uses the bare R that this class's package imports. For message_layout_input_box_view and message_pop_to_map, that R is probably the wrong class, or not the final one, since these layouts belong to the com.tordario.message module. The mapper then registers IDs that do not match the inflated layouts. A lookup for LAYOUT_INPUT_BOX_VIEW or LAYOUT_POP_TO_MAP misses, and the tag-to-ID reverse lookup is also off.

My fix is to fully qualify those four references as com.tordario.message.R.layout.*. I am not changing the import, because the other two layouts, message_layout_group_input_box_view and message_pop_chat_more, still resolve through the existing R, and switching the import could break them. It still needs checking whether those two also live in the message module. The related binding classes probably need the same change too. A test should inflate both layouts through DataBindingUtil and confirm that the correct binding type comes back, and that the tag lookup gives the message module's IDs.